The parsed TASM encryption info gives no way to tell how many header bytes it covers, so callers cannot reliably find where the actual content starts. The info should report its header length for each verify type. The suite-count field should also get a clearer name.

Today `TasmVerifier` builds a `TASMEncryptInfo` for each verify type. For `URL` it reads only the version and the timestamp. For the suite-based type it reads the version, the timestamp and a count stored as `algorithmCount`, and it parses the sign suites out of a region whose size comes from `offset`. The parser knows how many bytes the header takes, but it never passes that on, so any consumer would have to redo the size math. I'll compute `totalLength` right where the sizes are known. For `URL` it is TYPE_SIZE + OFFSET_SIZE + TIMESTAMP_SIZE. The suite variant adds COUNT_SIZE and `offset` on top of that.

I'm also renaming `algorithmCount` to `signSuitesNumber`. The value counts sign suites, and the new name sits beside `signSuites`. The data class needs the new field and the renamed one. Every reader of `algorithmCount` probably needs updating too, and I still need to look for them. Tests should check `totalLength` for both types, including a case with a non-zero offset, and check that `signSuitesNumber` matches the count that was read.